On the city selection screen, auto-opening the located city often fails: a located name such as one ending in "市" never matches the shorter list entry. If location fails or returns no address, the loading dialog stays up forever. Pressing back can also leave a pending location request running. Located cities should open correctly, failures should clear the loading state, and leaving should cancel pending work.

The matching loop checks whether cityRes.CityName contains mLocation.getCity(). The comment already explains the intent: let a located name ending in "市" still match a list entry. That only works the other way round, because the located name is the longer string, so the test has to be whether the located city contains the list name. The rest stays as it is. The first match in sorted order opens XiaoquSelectActivity, and an empty list does nothing. One edge case is that a short list name could be a substring of a different located city. That risk probably exists already and is accepted by taking the first match.

In loadHotCity's location callback, an error message leads to an empty branch, and an empty address falls through to nothing. In both cases the loading dialog is never closed. I will merge those two conditions into a single branch that calls dismissLoadingDialog, and send every other case to the request. In onBackPressed only getDataRunnable is removed. requestLocation can also be posted on mHandler, so it should be removed there too. Tests should pin down three things: "深圳市" matches "深圳", the dialog closes when location fails, and the location request does not fire after pressing back.